The progress main screen's binder is out of step with the other view binders in the app. It extends its own function-reference base class and uses an older child-lookup helper, while the rate sheet and show details binders build on the Kotlin runtime's function reference type. The progress main binder should use that same base and the project's standard child-lookup call. Binding must behave exactly as today: children are looked up in the same order, the first missing one aborts binding, and the root is a CoordinatorLayout.

Today ProgressMainBinder extends FunctionRef and implements UnaryFunction. It exposes a single INSTANCE, built with arity 1, the FragmentProgressMainBinding class as owner, the name "bind", its JVM signature string and flags 0. Its bind logic walks the children in a fixed order: pager, mode tabs, then a cast of the root to CoordinatorLayout, then the search icon, the local search view, the search view, the side icons and the tabs. Before each lookup it sets viewID, so a failure can name the first child that is missing. Each lookup goes through ViewFinder.findChild. When every child is found, it builds FragmentProgressMainBinding and passes the CoordinatorLayout twice, once as rootView and once as progressMainRoot.

The problem is the base class and the helper name. The rate sheet and show details binders build on kotlin.jvm.internal.FunctionReferenceImpl, so this binder is the odd one out. The INSTANCE constructor arguments already follow the five-argument form that FunctionReferenceImpl takes: arity, owner class, name, signature and flags. Switching the superclass therefore needs only the new import and the new extends clause. The constructor call stays as it is. I could keep FunctionRef and make it a thin subclass of the Kotlin type, but that keeps a second abstraction alive for no gain. It is cleaner to extend FunctionReferenceImpl directly, as the sibling binders do.

For the lookups, I rename every ViewFinder.findChild call to ViewFinder.findChildViewById. I still need to check that this method exists on ViewFinder, takes a View and an id, and returns null for a missing child the way findChild does. The null checks are the whole abort mechanism, so that behaviour matters. The nesting order, the viewID updates, the root cast and the binding constructor call all stay as they are.

Edge cases I keep intact: a missing child stops binding at that child, and the reported id is the one just assigned to viewID. The root cast happens only after the pager and mode tabs are found. So a wrong root type surfaces as a cast failure only in that case, and I am not changing when it happens. I also need to check whether FunctionRef and findChild have other callers. If none remain, they can be deleted, probably along with the other binders' migrations.

A test should inflate a hierarchy whose CoordinatorLayout root holds all seven ids. It should assert that each field of the binding points at the right view, and that rootView and progressMainRoot are the same root instance. A second case should drop one id at a time and check that the failure names exactly that id. Finally, INSTANCE should report arity 1 and the name "bind" through the function reference API.